When the fiscal service connection fails, the client leaks the HTTP response and swallows the IOException, returning a null receipt or target with no signal to the caller. Connection failures should surface to callers as a clear fiscal connection error, and failed responses should not be left open.

Right now, when the response is unsuccessful and the code is not 400, FiscalServiceRsClient logs the code and message and throws an IOException without closing the response, so the connection stays open. The related FiskalServiceRS has the same path and the same fix. Further up, the methods that call postInvoice and fetchReceipt catch IOException, print the stack trace and return the variable anyway. That variable is probably still null, so callers get nothing and cannot tell a network failure from any other outcome.

I'll close the response before throwing. In both catch blocks I'll rethrow as FiscalConnectionException with R.string.fiscal_error_connection_error, keeping the cause. I prefer this to returning null with a logged warning, because the UI can then show a localized message. I still need to check that FiscalConnectionException is unchecked or already declared, and that callers handle it. Tests should check that a non-400 failure closes the response and that an IOException comes out as FiscalConnectionException with the original cause. A 400 should still go down the normal parsing path.